The layout-mode menu code is harder to read than it needs to be. The flag that records whether the keyboard was in one-hand mode before a tap is called `oldIsLeftHand`. That name suggests left-hand versus right-hand, but the flag only says whether one-hand mode was on, and it is checked in several branches. The code also has a redundant double cast of the root view and a vague local name for the marker's layout params. I want these names and casts to say plainly what they hold, with no change in behaviour, so the mode-switching logic can be followed and maintained safely.

In the click handler, the current code reads `KeyboardSettings.isOneHandMode()` into `oldIsLeftHand` before activating the tapped view. It then branches on that value in the one-hand, float and other mode cases. In the one-hand case it returns early if the flag is already set. In the float case it clears one-hand mode. In the other two cases it resets the boards and shows `BoardType.BOARD_INPUT`. Nothing in any of these branches involves a left or right hand. The value is simply the one-hand state as it was before the tap. The comment above it already says so, but the name points a reader elsewhere. I'll rename it to `wasOneHand`. That keeps the "before the change" meaning the comment stresses and drops the handedness idea.

I'm renaming rather than calling `isOneHandMode()` again at each use, because the branches rely on the old state. For example, `setOneHandMode(Boolean.FALSE)` is called inside a branch, so a fresh read there could give a different answer. Keeping the single snapshot keeps behaviour identical. The name just has to describe it.

The constructor casts `this.rootView` to `View` and then to `SettingsLinearLayout`. The intermediate `(View)` adds nothing, so I'll drop it and leave one cast. If the root view isn't a `SettingsLinearLayout`, it still fails the same way at the same place. In the marker-positioning code, `theParams` becomes `params`. The cast to `ViewGroup.MarginLayoutParams` stays as it is, and so does the comment explaining that the parent must supply margin layout params. The `setMargins` call with the same margin on all four sides and the `setVisibility(View.VISIBLE)` call also stay unchanged.

This is one piece of a wider naming cleanup. The same pass gives clearer names to unclear locals and parameters elsewhere, such as the popup view in the theme icon animator, the service type in the service locator, and the prefs in the stats agent. No signatures visible to callers change in this file, so nothing outside it needs updating. The early returns in the click handler that skip `releaseViews` and keep the menu open stay exactly as they are. I'll check that every use of the old name is renamed so the file compiles.

Since behaviour shouldn't move, a test should check the mode transitions. Tapping one-hand while already in one-hand mode should return without closing the menu. Choosing float from one-hand mode should clear one-hand mode and turn float mode on. Choosing the remaining modes from one-hand mode should reset the boards and show the input board. Those outcomes should match before and after the rename.